The pet screen code has stray double semicolons after setting the name label's position, and the shop's price field carries a money-like name that reads as the player's balance. Both should be tidied so the code says what it means, without changing behaviour.

In the pet layer, both the branch that first creates the detail labels and the branch that refreshes them for another pet end the `mc.setPosition(1150, 675)` call with `;;`. The extra semicolon is just an empty statement. It compiles and does nothing, but it looks like a slip and invites copy-paste. I'll drop it in both places so they stay identical. The label text, font, size and coordinates stay exactly as they are.

This is part of a wider naming and cleanup pass. The shop's price field is currently `maney`, which is easy to confuse with the player's money. It is getting a clearer price name, and the trade test reads it under that new name. I still need to check every other use of the old name so nothing keeps referring to it.

No behaviour should change. The existing test that compares the computed price against the expected value is what pins this down, and it should pass unchanged apart from the field name.